On the tour and sessions screens, and on the videos screen, a row's long-press menu can act on rows in other tabs as well as the one you pressed. Choosing "Favorite" on an upcoming show (for example Le Loopback on the tour screen, or Lyon on sessions) can also favourite the row at the same position in another tab, such as PAST SHOWS or MY EVENTS. That sends unwanted favourites to the backend. The menu should act only on the pressed row in the tab being shown, and exactly one favourite should be posted, for the right item.

Each tab on these screens is its own list fragment (TourList, SessionList, VideosList). Each one overrides onContextItemSelected, reads the AdapterContextMenuInfo or ExpandableListContextMenuInfo position, and acts on its own data at that position. Android delivers a context item selection to every fragment's onContextItemSelected until one returns true. The tab whose onContextItemSelected runs first may not be the visible one, so a hidden tab can handle the selection using the visible list's position, or several tabs can act on it. The menu info belongs to the shown tab's list, but nothing in these methods checks that.

My fix is for each fragment to return false at the top of onContextItemSelected when getUserVisibleHint() is false. The selection then passes on until the visible tab's fragment handles it. Another option is to compare the menu info's targetView against the fragment's own list, but the user-visible hint fits the pager tabs directly. It also means a single line in each of the three classes, which keeps them consistent, so I am using it. SessionList uses an expandable list, so the guard has to come before it unpacks the packed position. I should still check whether other list fragments with context menus in the project need the same guard.

The test class already has a backend() helper. I keep its returned BackendServer in a field so the tests can count posted favourites. The tests cover the tour tab and the sessions link, sharing a helper. It waits for the tab labels and the row text, opens the row's context menu on the first ListView, and picks "Favorite". It waits for a favourites post, then pauses briefly so any stray second post has time to land. It then asserts that exactly one favourites post was made and that its guid is "601". VideosTest gets the same check with guid "502".